The banker seat's coins drop whenever other players place bets, as if those bets were the banker's own stake, and bets from a finished round can still pull the banker's coins down. The banker seat should show only its coins and its own round result.

Right now getAmount(side) gives seat 0 the sum of each area's own bet, but for seat 1, the banker, it sums every area's full amount. Whatever subtracts the side's pending stake from a seat's coins therefore takes all players' bets off the banker, although nothing ever records a banker stake. The cleanest fix lives in getAmount itself: the banker side returns 0, and seat 0 keeps summing own bets. Patching each caller to skip seat 1 would leave the wrong meaning in place for the next caller.

The catch is that getOwn currently relies on getAmount(1) to get all bets on the table in units of 10 000, so once side 1 returns 0 it would always be 0. It needs to sum each area's full amount itself and keep dividing by 10 000. Callers that use getOwn to ask whether bets lie on the table should still get a non-zero value. Tests should check that the banker seat shows its coins less only its result, that bets are not taken off again after the next round begins, and that getOwn still reaches 1 after another player bets.